When a user collapses a letter group in the paged singer list, the list comes out wrong. The "more" placeholder for that letter can vanish or the wrong row gets changed, and expanding the same letter again acts on stale state. Collapsing should restore one placeholder row where the group was.

Right now the collapse branch sets type 1 on whatever sits at `position` in `singerList` and then calls `removeAll(singers)`. If that row is one of the expanded singers for the letter, it is marked and then dropped, so probably no placeholder is left. If it is some other row, the wrong item is changed. `removeAll` also drops every element equal to one stored for the letter, so the marked row is not protected. On top of that, `packUpMap` keeps the entry after collapsing, so a later expand or collapse for the same letter probably works from old data.

I will stop trusting `position`. Before removing anything, I look up the index of the first stored singer in `singerList`. After `removeAll`, I insert a fresh `Singer` there with `first_pinyin_char` as its pinyin and type 1, and I remove the letter from `packUpMap`. If `singers` is empty or its first element is not in the list, I insert nothing. A test should check that after a collapse there is exactly one type 1 row for that letter, at the old index. It should also check that the map no longer holds the letter and that expanding and collapsing again works.